Comment rows in the card list show state left over from a recycled row. An admin can see the delete-floor button on a non-forum comment because an earlier forum comment showed it. Nickname-exposure state stays in place when a comment has no used masks. Each rebind also adds another UPDATE_NICK broadcast receiver and never drops the old one, except on reply rows. The stale buttons and receivers leak memory and cause repeated or wrong refreshes of the exposure row. Every bind should show only the current comment's state, and every unbind should release the receiver.

This view holder is recycled. Several bind paths set state in only one branch. In the admin check, when the user is admin, the admin switch is on and the row is not a reply, delete_floor_building is made visible for FORUM sync types. For any other sync type nothing happens, so a holder that earlier showed a forum comment keeps the button visible. I add the missing branch that hides it. In the same way, when getUsedMaskList is null or empty, the code hides fbl_nick_exposure but leaves maskIdString holding the previous comment's value. The UPDATE_NICK receiver matches on that mask id, so a stale value could trigger a refresh for the wrong row. I clear it to null there.

The receiver has the larger problem. Each bind builds a new BroadcastReceiver and registers it on UPDATE_NICK while the old reference is simply overwritten, so it stays registered. unBind only unregisters when mData.isReply(), so ordinary comment rows never release it. I keep a reference to the previous receiver and unregister it before registering the new one. In unBind I drop the mData.isReply() condition but keep the inner guard: unregister only when no reply dialog from this row is showing (!isReply) and the receiver is non-null, then null it so a later unBind does not unregister twice. I leave a bare block where the condition was, to keep the change small. I update the doc comment to match. One edge case needs care: if unBind skipped unregistering because a dialog was open, the next bind now unregisters that receiver. That is probably what we want, but I should check how the dialog depends on it. I also need to confirm that Broadcast.unregisterReceiver tolerates a receiver that was already removed.

Tests should cover these cases. A holder bound first with a forum comment and then with a non-forum one, as admin, hides the delete button. Binding a comment without masks leaves maskIdString null. Repeated binds leave exactly one registered receiver. unBind on a non-reply row unregisters it.